The error handler for the GHL WAN pay device list request no longer fits the rest of the codebase. It imports BaseModel and ApiException from their old project_common locations, uses an older logging call, and calls network, Retrofit response and default-xid helpers by unclear names. It needs to build against the current common module and logging API. Its behaviour should not change: the offline check, the 401 token handling, the x-tid lookup, the capped error-body read and the phase 0/1/2 logging. It should also read the same as the sibling request handlers being moved to the same APIs.

Today `ghlWanPayDeviceListErrorHandler` first checks connectivity with `NetworkUtils.g()`. If the device is offline, it logs phase 0 and throws an `HttpException` built from `w_2.c(-1, null)`. The catch then handles both that throw and any real failure. On a 401 it looks at the login flow and either ignores stale requests or clears the token. It reads `x-tid` and up to 8192 bytes of the error body through the unclear accessors `i()`, `f()` and `e()` on the response. It logs phase 1 and returns an error response. A parsed response whose `code` is not 0 gets a phase 2 log. All logging goes through `LogUtils.log`, with `upload = true` on the `apiError` logs, and the xid fallback comes from `Defaults.DefaultXid.create()`.

The need is a move, not a logic fix. `BaseModel` and `ApiException` now live under `module_common`, in `request.base` and `net`. The logging entry point is `LogUtils.writeLog` with a `force` flag. The default xid is obtained with `get()`. I want the network and HTTP calls to use their plain names: `NetworkUtils.isConnected()`, and from Retrofit `Response.error`, `raw()`, `headers()` and `errorBody()`. The unclear names do not say what they do, and they tie this file to helpers the rest of the code is leaving behind. `AuthManager` stays on its current `project_common.net` import.

I could keep small local wrappers that map the old names onto the new ones, which would mean less editing here. But the sibling handlers, `checkPinPermissionErrorHandler` and the bar-tab calls, are being moved to exactly these direct calls. Wrappers would leave this one file as the odd one out. The obvious next step is to swap the calls in place and keep the control flow as it is. I'm also giving `exception.toResponse` an explicit `<PayDeviceListModel>` type argument. The result goes into a local before it is returned as `BaseModel<PayDeviceListModel>`, so I don't want to rely on inference through that `val`.

A few edge cases have to keep working. A missing Authorization header makes `reqToken` null, so it only matches when the current access token is also null. When there is no error body, `source()` is never reached and `httpErrMsg` stays null. When `contentLength()` is -1 (unknown length), the read asks for 8192 bytes; otherwise it asks for the smaller of 8192 and the length. The offline path still throws inside the try, so it logs phase 0 and then phase 1. I should still check how `Response.error` treats a -1 code and a null body. If it throws something other than an `HttpException`, the catch takes it anyway, but through `ApiException.fromThrowable` without the HTTP branch.

Besides this file, every request handler still on the old imports or the old `log`/`e` logging calls needs the same treatment. Otherwise the build breaks wherever `project_common.model.BaseModel` is no longer found. The bar-tab handlers also change their `DefaultXid` import to `app.log.Defaults.DefaultXid`. Those move with this work, not here.

A test should cover the main paths. With connectivity off, there is no API call, phase 0 and phase 1 are logged with `force`, and an error `BaseModel` comes back. A 401 whose request token differs from the current one leaves the token alone, while a matching one clears it. The x-tid header shows up as `xid`, falling back to `DefaultXid.get()` when it is missing. Error bodies longer than 8192 bytes are cut to 8192, and shorter ones are read in full. A 200 response with a non-zero `code` gives a phase 2 log and returns the response unchanged.